The display settings panel needs a working back row, and the PSP button picker needs to let a user remap a button to a key. Today CallbackLambda only knows how to clear a state on its no-argument call, so it cannot serve as a plain remembered click callback that just runs a given action. We want the back row to run its callback, and the picker's key dialog to still close cleanly when dismissed. Without this, the panel's navigation and the remapping flow cannot be wired up.

Right now CallbackLambda's no-argument invoke always casts first to MutableState and sets it to null. That fits kind 7, where the PSP picker's key dialog is dismissed by clearing the open button. But I want the display panel's back row to use the same remembered-callback class over a Callback, and the current code would throw a cast error on that. So invoke() has to branch on kind. Kind 0 runs the stored Callback, and every other kind keeps the old behaviour of clearing the state. The one-argument path (kind 19 starting a game, and otherwise the settings checkbox passing key and value to a Function2) stays as it is. I only drop the this. prefixes there.

I add a constructor that takes (Callback, int kind) so call sites can build it the same way MenuLambda and SettingsLambda are built. It forwards to the three-argument constructor with a null second. Since every use should go through the constructors, I make the fields private. That needs a check that nothing else reads kind, first or second directly. The no-argument path now returns bj3.a, matching the other new lambdas. The one-argument path still returns Unit.INSTANCE, so I should confirm that nothing compares those results.

Alongside this, StateLambda gains a no-argument toggle and raise, ToggleLambda kind 5 stores the new mapping, and RootUi gets the picker list and key dialog. Tests should check three things. Kind 0 calls its Callback exactly once and touches no state. Kind 7 still nulls its state. Kinds 19 and 26 behave exactly as before.